In the distribution goods list, the struck-through original price loses the paint flags the TextView already had, such as anti-aliasing, so it can look different from the other text. The strikethrough should be added without stripping the label's existing paint settings.

When binding a row in DisGoodsListAdapter, the code calls setFlags on holder.amount's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are cleared. The label then probably renders jagged or otherwise differently from the disAmount text next to it. The fix is to read the current flags with getFlags and OR the strikethrough bit onto them, so only that one bit changes.

Because a RecyclerView reuses holders, the same paint is touched on every bind. ORing in the bit is idempotent, so repeated binds do not pile anything up. The strikethrough is applied unconditionally here and never cleared, so no row needs it removed. A test should check two things: after binding, the amount paint has the strikethrough bit, and it still keeps the flags it had before binding, including anti-aliasing.